Several test fixtures (the class session, account and print session helpers) each carry their own copies of the helpers that find a recorded request to the fake API by method and path and pull a query parameter out of it. Tests in different areas therefore use different helper owners for the same job. We want one shared place for request lookup and parameter reading that every test uses, so the logic is kept in a single spot and reads the same everywhere.

Right now ClassAlbumActivityTest calls ClassSession.requestTo and ClassSession.param to check which request went to endpoints like "GET /classAlbum/listClassAlbumYear", and to read class_id, user_id and the parameters named in each case. Other tests do the same thing through Account.requestTo/param or PrintSession.requestTo/param. These look like duplicated copies of one generic concern that ended up in domain fixtures. TestApi already holds the shared await helper and the api these tests talk to, so it is the natural single owner. Moving the lookup there is better than having the other fixtures delegate to ClassSession, which would tie unrelated tests to the class fixture.

In this test I switch the calls to TestApi.requestTo and TestApi.param. ClassSession.USER_ID stays where it is, because user ids belong to the fixture and not to the request plumbing. The same swap is needed in the photo post, garden list, children, printer, VIP card and system message tests. After that the per-fixture copies can probably be removed, though I still need to check for other callers first. Semantics have to stay the same: a null return when no matching request exists, which the photo post test relies on, and the raw, undecoded parameter value, since picture_urls is URL-decoded by the caller. The existing assertions already pin down both behaviours.